Two problems in the content pages. The personalised category request puts a stray "?" after the category list, so the query the server gets is malformed. And when saving a photo fails for an ordinary write error, not a permission refusal, the user should get the same "Image could not be saved" message and be able to dismiss it.

The content pages test currently expects the request "/mytaaza?categories=News,Tech?&iconlarge=64&iconsmall=48&offset=0&limit=6". That expectation locks in the bug: a "?" sits between the last category and "&iconlarge". The code that builds this query probably appends "?" after joining the category names, so that code needs fixing. The test should then expect the clean query "categories=News,Tech&iconlarge=...", still hit exactly once.

For saving, the test already denies writes in the photo folder with a SecurityManager. That only exercises the SecurityException route that JSR-75 uses. A plain I/O failure should reach the same user message, and the save code probably needs a look to make sure it catches that case too. I can force the failure without a security manager: create a folder named "kept" under the path that photo("Flood waters recede") gives. The directory then occupies the photo's name and the write fails. The test runs Save, waits for "Image could not be saved", and presses Ok. It must assert that mkdirs succeeded and afterwards delete the child and then the parent folder. Otherwise the SecurityManager step that follows would start from a folder that is not clean.